When the app fires several requests through MITRequester at once, things go wrong. Each request builds its own Volley queue, which wastes threads and memory. Each one also stacks its own loading dialog, and only the most recent dialog reference is kept, so earlier loaders can be left on screen with no way for the user to cancel them. Requests should share one queue. Overlapping requests should show a single loader that closes only after the last of them finishes.

Right now every call that sends a JSON request runs Volley.newRequestQueue(activity, hurlStack).add(jsonRequest). That means each request starts a fresh queue with its own dispatcher threads and cache, and the queue is tied to the Activity context. showDialogV2 creates a new DialogLoader every time and overwrites the dialog field. So when two requests overlap, the first loader's reference is lost, and hideDialogV2 can only dismiss whichever one was created last. The loader is set non-cancelable, so a lost one stays on screen.

For the queue, I'll keep one static RequestQueue, create it lazily on first use, and add every request to it. I'll build it from activity.getApplicationContext() so a static field doesn't hold on to an Activity. The hurlStack from the first call is the one that stays bound. That's only acceptable if the stack is configured the same way for every request, which I still need to check. For the loader, the code already pairs show and hide calls, so a counter fits better than tracking a list of dialogs. I'll add an instance field loaderCount. showDialogV2 creates a dialog only when the counter goes from zero to one, and hideDialogV2 dismisses only when it drops back to zero.

Edge cases. The counter is per instance, while the queue is static, so loaders from different MITRequester instances don't merge. A hide with no matching show drives the counter negative, and that should probably be looked at. A tiny window for a null dialog remains, but the existing catch swallows it. Tests should cover two overlapping requests producing one dialog that is dismissed only after both complete, and every request reusing the same queue.